When the cart soft check fails with a non-fatal error, the presenter refreshes the products and checks the order again once. The "only once" rule is currently enforced by mutable state on the presenter that each call reads and resets. This is hard to follow and can go wrong if checks overlap. The rule should belong to each check call, so one failing check triggers at most one repeat and every fresh check starts clean.

Right now `checkOrder` copies the `recheckAfterError` field into a local, sets the field back to true, and on the non-fatal error branch sets it to false just before calling `checkOrder(false)`. That nested call reads false, so it does not repeat on a second failure. This works for strictly sequential calls, but the limit is presenter-wide state that every call both reads and writes. Knowing whether a given call is a repeat means tracing field writes across calls. If a check started elsewhere overlaps with one in flight, the flag's meaning is no longer clear. What I actually want to know is per call: is this invocation the repeat or not?

So I'll pass that as a `repeat` parameter that defaults to false and drop the field. Existing callers keep their behaviour without edits, though I still want to look over them. The error branch calls `checkOrder(false, repeat = true)` only when `repeat` is false, and I'll note the rule in the KDoc. Tests should check three things. A first failure triggers exactly one recheck with `createOnSuccess` false. A second failure on that recheck stops there. A later independent call is again allowed its own single recheck.